The progress callback type from the common library's widget package is being renamed, from ProgressPublisher to ProgressListener. Code across the settings library still declares fields, parameters, getters and anonymous implementations against the old name. The CSV dictionary-update path is one example, and export, init, upload and signature-export code are others. All of this must build against the renamed type and keep publishing progress exactly as before. Callers should notice no change in behaviour.

The CSV update class holds a ProgressPublisher in its event field. The comment on that field says updateDc assigns it before doUpdateDc reads it. In updateDcImpl, the class also gets a local ProgressPublisher from dparams.getEvent(). It then passes one into saveOrReplaceData, which uses a separate reader to count rows so the progress total is known before inserting. None of this logic needs to change. Only the declared type does. The holder classes now return the renamed type from getEvent(), so the local in updateDcImpl has to use the same type or it won't compile. The field and the saveOrReplaceData parameter should match too, so the types line up. The import changes to ProgressListener in the same widget package. Keeping a compatibility alias under the old name would be possible, but it would leave two names for one concept. A clean rename at every use is clearer, since the holders and presenters are being updated at the same time.

The other places that need the same rename are the sibling CSV-SQL updater, ExportByGfsjdc, InitAppSql, MireViaLogic, the InitAppParames and ExportParames holders, and the getEvent factories in UploadPresenter and UpdateDcPresenter. I should also check DcParames and any other implementers. No behaviour should change. A test only needs to pin that down: a stub listener passed through DcParames should get the same publishProgress calls during a CSV update as before.